Our activities and fragments bind their view model to the layout with a hardcoded data-binding variable ID of 225. That number breaks silently whenever the generated binding IDs shift. Screens should bind by the named variable so layouts keep receiving their view model reliably.

Right now RecruitmentPositionActivity, like LoadingActivity, MineFrag, SortAllFragment and many other fragments, calls mBinding.setVariable with the literal 225. It sets fm before that call and openId after it, then calls setBinding. The 225 is presumably the index the data-binding compiler assigned to the "viewModel" variable at some point. Those indices are generated from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them. setVariable then returns false, or binds the wrong slot, and nothing fails at compile time. The fix is to reference the generated BR.viewModel constant and import com.example.xindongjia.BR.

I'm keeping the ordering of fm and openId around setVariable as it is, since setBinding still runs last. The same substitution goes into every screen that still uses 225. A check worth adding is that setVariable(BR.viewModel, …) returns true for each layout, which would catch any layout that doesn't declare a viewModel variable.